If a user leaves the course-joining screen (via back or otherwise) while enrollment is still running, its work keeps going. The network subscription stays active and the pending step and timeout callbacks still fire against a screen that no longer exists. That can cause crashes or stray UI updates. Leaving the screen should cleanly stop any in-flight enrollment work and pending delayed callbacks.

Right now the enrollment call subscribes an Observer<StatusMessage> on the Android main thread scheduler, but its onSubscribe body is empty. The Disposable is thrown away and nothing can cancel the request. The activity also holds two Handlers, stepHandler and timeoutHandler. It has Runnables for the profile, courses, account-setup and slow-warning steps, and these are probably posted with delays. The activity never overrides onDestroy. So once it is destroyed, results and delayed runnables still reach its views and leak the activity.

I'll keep a final CompositeDisposable field and add each Disposable to it in onSubscribe. That also covers the case where enrollment gets triggered more than once. A single nullable Disposable field would only track the last one. In a new onDestroy I dispose the composite. For each handler I call removeCallbacksAndMessages(null) behind a null check, because the handlers may never have been created if the screen closes early. Then I call super.onDestroy(). Disposing in onDestroy rather than onStop keeps enrollment running across brief backgrounding. A test should check two things after the activity is destroyed mid-enrollment: the subscription is disposed, and no queued step or timeout runnable runs.